The video list fragments built on BaseVideoListFragment each refer to the base class's members under different names. The title hook is getTitle in one, getTabTitle in another and getPageTitle in a third, and the same split runs through the tracking id, the playback-stop hook, the adapter, the layout manager, the refresh layout and the current position. The detail video list no longer matches the base class it extends. It should build against the base class as it is now and keep its behaviour: the same tracking values, paging, preloading, empty state and touch-to-pause.

DetailVideoListFragment overrides getTitle to return "视频详情", getPageId to return "13", and stopPlayback to dismiss the adapter's dialogs. It also reaches into the base class through videoAdapter, layoutManager, refreshLayout, touchLayout, currentPosition, isLoading, setLoadingMore, mContext and the isLoading property of mOnScrollListener. The sibling fragments use their own names for the same things: getTabTitle, getTrackPage, releasePlayer, dataList and datalList, footerView, preloadListener. None of these names line up with what BaseVideoListFragment declares now. The fix is to rename every reference here to the base class's actual names, and the sibling fragments need the same treatment.

I rename at the call sites and do not add alias getters to the base class. Aliases would keep the scattered names alive and leave the drift in place. The overrides become provideTrackSource and defaultTrackTag, and they return the same strings as before. The dialog-dismiss hook becomes an override of pauseVideo. I still need to check that the base class calls pauseVideo at the same lifecycle point where it used to call stopPlayback, or dialogs could stay open or close at a different moment.

loadData needs the most care. The base class probably declares a no-argument loadData, and a private function with a defaulted isPreLoad parameter cannot override it. So I split it: a public override loadData() that calls loadData(false), plus a private loadData(isPreLoad: Boolean) with no default. The no-argument calls in the refresh path, onLoadMore and the retry handler then go through the override. They still arrive at isPreLoad = false, the same as the old default. The preload listener's onLoadNextPage calls loadData(true) directly, so preload behaviour does not change. The @SuppressLint("NotifyDataSetChanged") annotation stays directly above the first of the two declarations, which is now the one-line override. I should check that the lint suppression still covers the notify call in the private body.

The remaining renames are mechanical but need exact targets. mContext becomes the fragment's context, which is nullable, so I must confirm that ViewPagerLayoutManager accepts that. setLoadingMore(true) becomes an assignment to the loadingMore property. The scroll listener's flag becomes loading, both where the first request clears it and where showNoMoreData sets it to true to stop further preloading. The guards in onLoadMore and onLoadNextPage check mLoading in place of isLoading, and the touch handler pauses at mPosition. The first-page branch of handleMaterialList must still reset mPosition to -1 and targetPosition to 0, and set isAutoPlay, when nothing is playing. Without that reset item 0 would not be treated as a new target, and autoplay would not start.

Edge cases hold as long as the names resolve to the same state. The pageIndex reset to 0 on an empty list before preloading stays. An empty first page still shows the off-shelf empty view through mPlayerAdapter.emptyView and notifies the adapter. An empty later page only ends paging. Header and footer counts still feed the preload offset, with a threshold of 3.

A test should pin down the following. provideTrackSource returns "视频详情" and defaultTrackTag returns "13". The first load clears the scroll listener's loading flag, and showNoMoreData sets it to true. onLoadMore does not fire a request while mLoading or isRefreshing is true. A non-empty first page scrolls to 0 and primes autoplay when nothing is playing. A progress tick above zero for the current position while playState is "onPause" pauses that video.